The VPN tests depend on Robolectric's default answer to VpnService.prepare, which is a consent dialog, and the fake TUN builder hands out a descriptor even without consent. Tests should start with consent granted, take it away only where they mean to, and see establish fail without consent, as on a device.

Today requestVPNPermissionStartsTheActivityOnlyWhenConsentIsNeeded sets a null prepare result to simulate granted consent, then calls ShadowVpnService.reset() and counts on the default to bring back the dialog intent. vpnActivitySendsAndStoresTheConsentResult sets nothing and probably needs the default dialog too. Once VpnTestBase sets the prepare result to null before every test, so that apps hold consent unless a test says otherwise, the second test would silently run with consent granted. So the first test drops its own null setup and replaces reset() with an explicit PREPARE intent, and the second sets that intent at its start. Naming the intent plainly beats leaning on a reset default that means "no consent".

Elsewhere, the base also clears ShadowVpnBuilder.calls now that its resetter goes away. establish returns null while prepare is non-null, and the platform test checks that openTun then reports failure. The host example sets the dialog intent itself. Tests should pin both the false and true branches of requestVPNPermission and the started activity.